The shloka detail screen has some needlessly roundabout code. When it reads the font size and color preferences, it copies each value into a throwaway local before using it. When it fits the container to the screen, it copies the status bar's resource id into a second variable, and it stores the status bar height in a variable named navHeight, which suggests the navigation bar. This is a behaviour-preserving cleanup. Values, defaults and layout results should stay exactly as they are, but the code should read directly and its names should say what they hold.

In the preference-loading code I read "shlokafontsizelist" with default "22" into myFontSizeValue and then parse it into fontSize. I read "shlokafontcolorlist" with default "#500000" into myColorValue and then copy that into fontColor. Neither temporary is used anywhere else, so I can pass the prefs.getString result straight into Float.parseFloat and assign the color string straight to fontColor. The defaults, the setTextSize calls on sanskritView and translationView, and the parseColor call on translationView stay exactly as they are. The comments above them still hold: parseFloat throws on a non-numeric value, and parseColor throws on a malformed color. Inlining neither adds nor removes those failure paths.

In the container-sizing method, resourceId from getIdentifier("status_bar_height", "dimen", "android") is copied into heightResource, and only heightResource is used after that. I drop that alias and test resourceId > 0 directly. The navHeight variable actually holds the status bar height, and its own comment says so, so I rename it statusBarHeight. I also update its use in params.height = outMetrics.heightPixels - statusBarHeight. The zero fallback when the identifier isn't found stays the same. I considered going further and changing how the height is computed, but that would alter layout, and this task is naming and cleanup only.

Both variables are locals, so nothing outside these methods needs to change. A test should confirm that the stored size and color preferences, and their absence, produce the same text size and color as before. It should also confirm that the container height still equals the screen height minus the status bar height, or the full height when the resource is missing.